The forward-navigation check is named canGoForward2 in HelperViewWebScene and canGoForward3 in VideoWebViewer, so every menu that enables the Forward item calls a different odd name. Both viewers should expose one plain canGoForward so callers read consistently and are easier to maintain.

HelperViewWebScene has canGoForward2, which returns true when a view exists and the WebView can go forward. goForward guards on it, and FragmentWebScene uses it to enable menu_forward. VideoWebViewer has the same idea as canGoForward3, gated on videoHost being activated, and WebVideoFragment calls that one. The numeric suffixes carry no meaning I can find; they read as leftovers. I could add a shared interface or a common base method, but the two checks rest on different preconditions, so a plain rename in each class is the smallest honest fix.

I rename both methods to canGoForward, update the guard in each goForward, and update the two fragment call sites. The comments that name the method, the one saying it guarantees idx + 1 is in the list and the VideoWebViewer javadoc, must change too so they don't point at a name that no longer exists. The logic stays identical. I still need to grep the whole project for other callers of the old names. A compile of the project is the main check; a test could assert that the menu item's enabled state follows WebView.canGoForward.